The inverse-attribute accessors setInverse, getInverse and hasInverse use a different parameter name in nearly every generated IFC entity class (paraName, key, parameter, inverseFieldName and so on). This makes the classes harder to read and compare. All of them should use one consistent set of parameter names.

In this entity, setInverse, getInverse and hasInverse take a parameter called paraName, and setInverse names its value paraValue. The entity has no inverse attributes. The first two methods throw a RuntimeException with "Unknown inverse attribute: " plus the name, and hasInverse returns false. Other entity classes use key, parameter, inverseFieldName or attributeName for the same argument. That makes it tedious to compare these classes side by side or to search across them. I am settling on name and value, which is what several sibling classes are moving to.

This is a rename only. The exception message, the thrown type and the false return stay as they are, and Java callers do not depend on parameter names. Any sibling file with javadoc @param tags needs those tags updated to match. No test should change behaviour. It is enough to confirm that the module compiles and that the existing checks on the exception message still pass.